The Robolectric test classes for the property and inquiry flows name their tests and class doc comments after internal job numbers. Examples are "job45_formErrors" and "Jobs 45 and 48: …". Those numbers mean nothing to someone reading a test report or browsing the suite, and they go stale once the work they tracked is done. The names should describe only the behaviour each test checks, so a failing test explains itself and the suite reads as documentation of the app. The coverage and the behaviour of every test should stay exactly as it is.

In PropertyPaymentTest the class KDoc starts with "Jobs 45 and 48:", and each test carries a job prefix. The prefixes are job45_ on the listing-form and listing-fee tests and job48_ on the two rent-booking tests. The rest of each name already says what the test checks, such as formErrors, listingFeeUnpaidPublishesNothingPaidListsWithImages, and rentBookingDateChecksUnpaidThenPaidIsConfirmedAndListed. The job number just sits in front of it. The sibling classes PropertyEnquiryTest, InquiryJobsTest and PropertyBrowseTest follow the same pattern, so I'm doing all of them together rather than leaving the suite half-renamed.

My plan is to drop the "jobNN_" prefix and strip the "Jobs …:" lead-in from each KDoc, keeping the descriptive remainder. One name needs more than that: "formErrors" alone is too vague once the prefix goes, so I'm renaming it to listingFormErrors to say which form. I'm not adding anything else, such as grouping annotations or nested classes. The job numbers carry no structure worth keeping, and the existing comment lines above some tests, like the GraphicsMode NATIVE note, already explain what needs explaining.

The edge case is name collisions. Both chat classes end up with aPollLeavesTheThreadWhereTheReaderScrolledIt, but they live in different classes, so JUnit is fine with that. Within PropertyPaymentTest the new names are all distinct. The @Test and @GraphicsMode annotations, the helper functions listForm and booking, and every test body stay untouched, so nothing changes at runtime. One thing still needs a look: any CI filter, Gradle `--tests` pattern or doc that selects tests by the job prefix. The class name InquiryJobsTest keeps "Jobs" in it, and I'm leaving it alone here. To verify, I'll check that the suite still compiles and that the same number of tests run and pass under their new names.